The app's Application startup leaves out three things. The file download engine is never set up at launch, so store and resource downloads cannot run. Push topics are never subscribed, so campaign pushes do not arrive. The periodic background statistics job, which refreshes resource recommendations and syncs the subscription, is never scheduled. All three should start when the app process launches, so downloads, pushes and background refresh work from the first launch.

Right now CameraApp.onCreate installs the crash handler, initialises ActivityProvider and the reward ad SDK, and starts the splash screen. It then posts a subscription sync to the main looper and sets up the monetization launcher class. Nothing in it sets up FileDownloader, so the store download path has no initialised engine behind it in the running app. The DownloadManager test gets around this by calling FileDownloader.setup itself. Push topic subscription happens as a side effect of the push manager's first getInstance, and nothing touches that during startup. The background statistics scheduler is never started either.

I'll call FileDownloader.setupOnApplicationOnCreate right after ActivityProvider.init. The downloader library expects that call from Application.onCreate, and it has to come before anything that might start a download. After the subscription-sync post I'll call PushNotificationManager.getInstance() purely for its subscribing side effect, then create a BackgroundStatisticsScheduler and call scheduleStatistics(). A bare getInstance reads oddly, so I'll add a comment saying why it is there. Whether scheduleStatistics is cheap enough for the startup path, and whether it tolerates being re-run on every launch, probably needs a look. The tests should pin down that an "activity" push payload opens the named class with its typed extras and action, and that a store download completes into its table and tells its listener.